The date pickers for rite time and the day schedule stop at 31 December 2025, a fixed year. Once that date passes, "now" falls outside the range, and users cannot pick dates in the current or coming years. The range should track the current year, and the rite time test should confirm this.

In RiteTimeActivity and DayScheduleFragment, the picker's start date is 2020 on today's month and day, and the end date is hard-coded with endDate.set(2025, 11, 31). After 2025 the selected calendar, which is Calendar.getInstance(), lies beyond the end bound. The picker probably clamps it, so the end time opens on a 2025 date and not today's. I'll compute the end as 31 December five years past the current year, using endDate.get(Calendar.YEAR) + 5. I'll update the comments so they no longer say 2025. The 2020 start can stay as it is, because it is in the past and does no harm.

The test should pin the symptom. After submitting the end picker in RiteTimeActivityTest, rite.endTime should start with the current year's digits. That check assumes endTime is formatted year-first, which the existing assertions on the row text suggest. I'll import Calendar for it.